The edit-account-book screen doesn't behave like the real one. The form ignores its defaulted title and editable flag. The members section is a flat list of names. Member rows offer a delete button instead of the join-spend flag. Currency is a plain text row. The members and currency sheets fall back to a generic list and a one-field title editor. Opening the member editor stores the member object where its avatar name should be. Each piece should render as on the real screen: a name card whose members row opens the members sheet, whose Confirm hands the edited list back, plus a currency card, a type card and flag rows. Otherwise editing members and saving a book doesn't go through the real flow.

Right now accountBookForm passes all its arguments straight to AccountBookUiKt.Form. That includes titleId and editable, and it never looks at the defaults mask. When the screen leaves those two defaulted (bits 11 and 12, values 2048 and 4096), the form gets whatever zero or false arrives in the slots. The smaller entry points are placeholders too. accountTypeSection reuses TypeSection. memberSelectorSection draws MemberList. memberCard draws an ItemRow with a trailing delete. messageDialog draws a bare ItemRow. optionsSheet stacks a member list over a TitleBar. So the screen's own structure (name card, members sheet, currency card, type card) never appears, and the flow breaks at the point where the members sheet should open and hand its list back.

The cause is that these bridges were wired to the nearest generic composable rather than to the pieces the screen actually uses. My plan is to point each one at its real counterpart. The form goes to an edit form that applies the defaults: R.string.edit when bit 2048 is set, and editable forced true when bit 4096 is set. The type card becomes a Card holding a TypeSelectorItem list. The name card becomes a Card around AccountBookCard, which needs the focus manager; I'll read that from the composer's local (the g1.d_2 cast) so the name field can clear focus. Member rows become a flag row, where onFlag sets the join-spend flag and onEdit opens the editor. The currency row becomes a currency card with onRates, and optionsSheet becomes the members-sheet body. The parameter names change with the meaning, so memberCard takes onFlag/onEdit and messageDialog takes onRates.

The form's parts cast their callbacks to qb.c_2 and qb.a_2 rather than accepting any Function1 or Function0. Rather than changing those parts, I'll add two small adapters, f1 and f0, for the edit form, the type card, the name card and the members sheet. Each passes null through, returns the callback unchanged if it already has the right type, and otherwise wraps it as a method reference to invoke. That keeps the casts from failing when callers hand in plain kotlin.jvm.functions lambdas, and imports elsewhere move to those types for the same reason.

applySelectedMember has to match what MemberUpdateAction reads: edit index, name, avatar name, visible. So the third state becomes the image string. For a MemberViewModel that is getHeaderImageString(), and for anything else it is the empty string. Previously it stored the whole member, which the action cannot use. The name falls back to String.valueOf for non-view-model entries, as before.

Other pieces move with this. The old Form, MemberRows and MemberCard go away in the Kotlin file, and the ModalBottomSheet imports go with them. The TitleSheet in the expense UI, which titleSheet called, goes too. SheetComposables.titleSheet now leads to a currency picker, since that sheet body is the currency tab of ModalSheetContent. ModalSheetContent's scope cast changes from ColumnScopeImpl to x.s_2. I still need to confirm that MembersSheetBody, CurrencyCard, MemberFlagRow, CurrencyPicker and EditForm exist in AccountBookUi.kt with matching signatures.

The activity test should trace the real path. Tap "Members" on the name card to open the sheet, tap "Me", type "Maya", confirm, add and toggle as before, and check that "Maya" and "Ann" both show. Then press the sheet's Confirm to hand the list back before Save, and check that the activity finishes. Without that extra Confirm the edited members would never reach the book, so the test pins the hand-back as well as the rendering.